The network info list includes interfaces it should skip: loopback and dummy interfaces still appear because the exclusion check lets almost everything through. Separately, the Android version label's fallback for unknown releases reports the running device's SDK rather than the API level that was asked about.

When collecting network info, the filter keeps an interface if it is up and its display name does not contain "dummy" OR does not contain "lo". A name can only fail that test if it contains both substrings, so "lo" and "dummy0" each pass and get added via buildNetworkInfo. The intent is to exclude either kind, so both negated checks must hold, which makes it an AND. A side effect worth noting: any interface name containing "lo" anywhere is dropped as well, so this is a substring match, not an exact one. A test should feed names like "lo", "dummy0" and "wlan0" and confirm only the last survives.

In the version-name switch, the default branch builds "API " plus Build.VERSION.SDK_INT, ignoring apiLevel, which is what the switch itself is keyed on. For an unmapped level, callers get the device's level instead. Using apiLevel fixes that; a test should pass an unmapped value and expect it echoed back.